The launcher picker, like the other fragment-driven code in the app, gets at its hosting activity through an unexplained field called `D`. It also overrides lifecycle hooks under one-letter names such as `c()` and `a(...)`. Nobody reading the code can tell what these are or which lifecycle step they belong to, and they tie our code to internal member names of the support library. We want fragment code to use the standard, documented Fragment API for the host activity, resources and lifecycle callbacks. Tapping a launcher should still apply it exactly as before.

Right now `LauncherSelectListener` compares `fragment.launcherNames[position]` against a fixed set of names. These are "Action", "ADW", "ADW/EX" and so on, through "TSF". On a match it calls the matching `LauncherIntents.applyX` method with `fragment.D` as the context. The match is exact and case-sensitive, and a name with no branch does nothing. That matching stays as it is. The only thing I'm changing is how the context is obtained.

The cause is that `D` is a field whose meaning is unclear. It is clearly used as the host activity: it is cast to `DrawerActivity`, `MainActivity` and `ActionBarActivity`, and `findViewById` and `runOnUiThread` are called on it. `getActivity()` is the documented accessor for exactly that, so each `fragment.D` becomes `fragment.getActivity()`. One option is to rename `D` to something readable. That would still lean on a field the support library doesn't document, so I'd rather go through the public getter.

This can't be done in this file alone. `LauncherFragment` needs the same treatment. `c()` becomes `onResume()`, `a(...)` becomes `onCreateView(...)`, `c(Bundle)` becomes `onActivityCreated(Bundle)`, `f()` becomes `getResources()`, and every `D` becomes `getActivity()`. `ChangelogFragment` gets the same work, with `p()` becoming `onDestroy()`. So do `IconPagerAdapter.IconPage` and the helper classes that reach into a fragment: `PalettePaletteListener`, `TimeoutThread`, `SaveBitmapTask` and `EmailClickListener`. If I change only some of them, the `@Override` annotations and field references won't compile against a consistent API. Other fragments and helpers probably use `D` too, and I still need to search the project for them.

There is one edge case. `getActivity()` returns null once the fragment is detached. This listener only runs from a tap on the visible list, so the activity should be present there. The timeout thread and the bitmap task run in the background, though, and may call it after detachment. That is the same exposure `D` had, so their behaviour doesn't change here. For tests, I want to pin down that tapping each listed launcher name reaches its apply method with the host activity. I also want to check that a name with no branch does nothing. Finally, the renamed callbacks should actually fire: the "launcher" screen is tracked on resume, the "Apply" title is set after the activity is created, and the changelog title goes back to "Home" on destroy.